The VPN-permission alert step is hard to follow and maintain because it is written against short, unclear type and method names rather than the standard Kotlin coroutine types it actually uses. The same holds across the neighbouring bridge jobs. I want it expressed in terms of the real coroutine lambda, continuation, scope and Unit types, with its current behaviour left intact. It must still post the RequestVPNPermission alert with the exact same user-visible text, "Требуется разрешение VPN", and still return Unit.

Today VpnPermissionErrorReporter extends g3.h_2 and implements n3.p_2. Its constructor takes an e3.c_2. It overrides g, i and k. The g method casts the scope to x3.s_2, builds a fresh instance through i and runs k with a3.h_2.a. The k method calls Z5.b on the incoming result and then calls postEvent on the activity with ServiceAlert.RequestVPNPermission and the fixed Russian message. Its return is a3.h_2.a. None of these names say what they are, although the shape is plainly a two-argument suspend lambda: a continuation-taking constructor, an invoke entry point, a create factory and an invokeSuspend body. That is why the sibling jobs (VpnPermissionRequest, ResetGroupsJob, StartForegroundServiceJob) are being moved to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with Z5.b becoming ErrorLogger.throwOnFailure. This class should match them.

The idea is to rename only and keep the meaning. I could keep the odd names and just add comments, but that leaves every reader decoding them again, and it leaves this class out of step with its siblings. One detail needs care. The old i takes the continuation first and the value second, while create takes the value first and the continuation second. So the call in invoke has to pass the scope first and the cast Continuation second. Because k becomes invokeSuspend, every call to the body must use the new name too, including the one inside invoke. I need to check that no reference to the old short method name is left behind, or the class will not compile against SuspendLambda.

The message string, the alert constant and the Unit return must stay exactly as they are, because the text reaches the user. A test should run the lambda with a stub activity and check three things: postEvent receives RequestVPNPermission and "Требуется разрешение VPN" once, the result is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before anything is posted.